Clean up request-building code in the launcher model and the related models and presenters. Several of them store a single-use object, such as a request entity, a Gson instance or a list element, in a named local that is read only once. Inline these without changing behavior, to make the code shorter and easier to scan.

In LauncherModelImpl.fetchConfig I build a BaseHttpRequestEntity, keep it in the local baseHttpRequestEntity, and read it exactly once as the second argument to service.getPublicConfig with the URL from ApiUrl.getBackupUrl("public/config/"). Nothing else uses the name. Constructing the entity inline at the call site gives the same request, the same transformer and the same ApiResponseCallback. The entity is still created fresh on each call, so nothing is shared between requests and evaluation order does not matter.

The same pattern appears in LotteryModelImpl's three request methods. There is also the unused `val obj` binding in SearchResultAdapter's when, the Gson and request-entity locals in two presenters, and the last-item check in OgBookListActivity. I am doing them all together to keep things consistent. Because this is a pure refactor, I do not need a new test. The existing paths should still send the same URL and body and route errors to callback.onError.